The test classes' doc comments and inline comments refer to work items by number, for example "Issue 4" and "(issue 7)". Those numbers mean nothing to anyone reading the tests on their own. The comments should describe only what each test covers, so they stay meaningful without outside context.

The SellerSessionTest class comment begins with "Issue 4:" before listing what it exercises: start, log in, forgotten password, account page and log out. Further down, the comment on the back-twice step ends with "(issue 7)" to point at the push unregistration. The number adds nothing that the surrounding words don't already say, and it ties the file to a numbering that may not be kept. The same pattern is in the other test classes, DragListViewTest, ControlsTest, DragPullTest, PushTest, HomeTest and BsHttpRequestTest, so I'm changing them together for consistency.

I'll keep each description and just drop the issue reference. Where dropping it would lose information, I'll fold that into the wording instead. ControlsTest's mention of issue 5's ActivityContainer becomes "the side menu (with its ActivityContainer)". No behaviour changes, and assertions like the -150f translation check stay exactly as they are. This only touches comments, so no new test is needed. The existing tests just need to compile and run as before.